The activity that wires up the property-type checkboxes and the send button still puts explicit casts on every findViewById call. The IDE flags each of these as redundant, which clutters the warnings list. The cleanup should not change behaviour, and should match the other questionnaire screens and MainActivity.

In addListenerOnButtonClick, What_Type_Property looks up box1 through box5 and clickBtn, and casts each result to CheckBox or Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are the redundant-cast noise the linter reports. The fields are probably already declared as CheckBox and Button, because the casts compiled before, so dropping the casts lets inference produce the same types. The ids stay the same, including the lowercase checkbox1 next to checkBox2–5.

The same edit is already applied to Make_Decision, Select_Bedroom, Select_Bathroom, How_Often, Best_Day, What_Type_Cleaning, Request_Submit and MainActivity, so this keeps the codebase consistent. I won't switch to view binding, because that would be a much bigger change than a warning cleanup. There is nothing extra to check: inference still succeeds if any field is declared with a broader type, such as View. No new behaviour needs a test; a compile plus a quick click-through of the send button is enough.